Tapping a thread in the post list does nothing useful when looking up its forum fails: the thread's menu never appears and the user gets an error instead. The menu should still open, just without the forum, and the lookup failure should be logged rather than shown.

Today onThreadClick subscribes to forumRepository().findForum(thread.getForumId()). It sends the result to PostListActivityConsumer.create(view, thread) and sends any error to ErrorDisplayConsumer. So a failed lookup ends the stream before the consumer runs, and the menu is never built. The forum is only extra detail for the menu, so losing it should not block the menu itself. The plan is to log the error with ErrorLogConsumer, which needs to become public so this code and App can reach it. Then onErrorReturnItem(Optional.absent()) turns the failure into an empty result. The consumer probably already handles an absent forum, since findForum seems to emit an Optional, but that is worth a look.

I keep ErrorDisplayConsumer as the error handler for anything that still gets through downstream. Separately, App sets RxJavaPlugins.setErrorHandler with the same logger, so errors no subscriber can receive any more are logged instead of crashing the app. A test should check that a failing findForum still calls the consumer with an absent forum, logs the error, and does not call ErrorDisplayConsumer.